The second plan-option click listener still reads the adapter's customer type and country code and reports errors through the helper's old alert call. The adapter and error helper are being renamed across the listeners, and this one must follow. Otherwise it no longer lines up with its sibling listeners and probably does not build. Prepaid and postpaid tap behaviour must stay exactly as it is.

Today, when a row is tapped, the listener checks `adapter.customerType`. For PrePaid_3G or PrePaid_2G it expands the row and sets `AppState` logged in, but only if the user is not already logged in. For PostPaid_3G or PostPaid_2G it collapses the row, clears the logged-in flag and calls `openSubscribe` with the type, package type, details, `Language.EN` and `adapter.countryCode`. Any exception goes to `errorHandler.showAlert` with "Error" and the message. The sibling listeners (`PlanOptionClickListener`, `ConfirmClickListener`, `CollapseClickListener` and others) are moving to `networkType`, `countryId` and `showMessage`. This class has to match them. It is a plain rename, so I keep every condition and argument order as it is and add no new branching. The two checks remain separate ifs, so a type that matches neither still does nothing. I won't fold this near-duplicate listener into the other one here, because that is a separate cleanup.

A test should pin down three things. A postpaid tap calls `openSubscribe` with the network type, package type, details, English and the country id. A first prepaid tap expands the row and sets logged in. A thrown exception produces the "Error" message through the helper. The adapter's field declarations and the helper's method probably still need a look to confirm that they use the new names.